Our view-inflation code looks up layouts and ids through com.valmerix.IdRes and com.valmerix.LayoutIds. It finds child views with com.payu.gpay.utils.c.t, an unclearly named helper from a payment library. The wanted outcome is that resources come from the app's own R class and child lookups use standard AndroidX view binding, so screens like the UPI helper dialog no longer depend on a third-party helper.

In the UpiDialogFragment branch of SwitchClickListener, the code inflates upi_helper through LayoutIds. It takes the close button id from IdRes and passes that id, then the view, to com.payu.gpay.utils.c.t. It casts the result to a nullable ImageView. On null it throws a NullPointerException naming the resource, so a layout missing close_button fails with a clear message. The trouble is that basic view lookup depends on an unclearly named helper inside a payment SDK, and ids are routed through wrapper classes instead of R. I'll switch to R.layout.upi_helper and R.id.close_button. For the lookup I'll use ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings call. It returns null when the view is missing, so the existing null check and message keep working.

The argument order flips: the view comes first, then the id. That is easy to get wrong at each call site. The same swap is needed in the adapters and activities that use IdRes, LayoutIds or ColorRes. Once nothing references the wrapper classes, they can probably go, but that still needs checking. A test should inflate upi_helper and confirm close_button resolves. It should also confirm a layout without that id throws naming the resource.